The video/image feed screen crashes when the server's response body isn't a JSON object (for example null or an array), or when the object has no "is_succ" field. In those cases the screen should keep its previous data instead of crashing.

In the response callback of VideoImgFragment, I serialize response.body() with Gson and parse it back, then call getAsJsonObject() on the result without checking it. A null body serializes to JSON null, so getAsJsonObject() throws. I'm inferring that from Gson's usual behaviour, not from anything in these lines. Likewise, rootObj.get("is_succ") returns null when the key is missing, and calling getAsInt() on that throws a NullPointerException. The comment already says the feed data stays as it was unless is_succ is 1, so every malformed response should just fall into the "not successful" path.

The least invasive fix is to substitute an empty JsonObject when the element isn't an object, and to check rootObj.has("is_succ") before reading it. Then both cases fail the condition without needing a try/catch or a separate branch. Some gaps remain. An is_succ that isn't numeric, or a JSON null value for it, can still throw. So can the (JsonArray) cast on feedsList inside the success branch; that code may need its own look. Tests should feed a null body, an array body, and an object without is_succ, and confirm that no exception occurs and the feed data stays as it was.